The view binding classes for the "more options" sheets and related layouts look up their child views through a helper, a_2.a from package w2. Its name says nothing about what it does, and it is not part of the standard view binding library. Replace it with the standard AndroidX view binding lookup so these bindings are readable and rely on a supported, documented dependency. Keep the existing binding behaviour.

In MoreOptionsBinding's bind method, each child view is fetched with a_2.a(rootView, id) and cast. Cancel booking, download receipt and the heading are cast to TextView, and view_line stays a plain View. If a lookup returns null, the code breaks out of the missingId block with id still set to the view that failed. From its use, a_2.a probably finds a descendant view by ID and returns null when there is none. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. So I swap the w2.a_2 import for ViewBindings and change each call site to use it. The casts, null checks, lookup order and the content root cast to RelativeLayout all stay as they are.

The same helper appears in several sibling bindings: InsuranceMoreOptionsBinding, DigitalCertMoreOptionBinding, CompanionTrackStatusBinding and TipOfTheDayBinding. I update them the same way, and a project search should catch any others. The build needs to include the viewbinding artifact, which is probably already there but is worth checking. Once nothing references w2.a_2, that helper may be removable; I need to confirm it has no other callers first. A test should inflate each layout and bind it, then check that every field is non-null. It should also pin down that a layout missing one of these IDs still reports that same ID as the missing one.